The KSU_WEB board screen has several reliability problems. It crashes with a number-format error when the device reports no phone number, such as a tablet or a phone without a SIM, because the board key is computed from that number. Posting a comment freezes the UI for a while before the list refreshes. Comments with spaces or characters like & or # get cut off or garbled in the request. The database cursors opened in onCreate are never released. The screen should open and refresh without a phone number, post comments intact, and stay responsive after posting.

Right now onCreate queries three settings from the local database: the GCM on/off flag, the user's sex, and the jumsu check. Each query loops moveToNext to read the last value, and none of the cursors is closed afterwards. Every time the activity is created, three cursors stay open until the garbage collector gets to them, and Android may log leak warnings for them. The fix is to close each cursor right after its loop, before the code checks whether the value is null. This changes nothing about what the code reads.

The board key is Integer.parseInt(phoneNumber) - 1111111. It is built in three places: the initial ksu_view.jsp load, the search URL, and the refresh after posting. phoneNumber comes from the TelephonyManager. When that returns null or an empty string, parseInt throws and the activity dies. I'll guard each of the three sites the same way: an empty key when TextUtils.isEmpty(phoneNumber), otherwise the computed number, turned into a string. I'm deliberately not catching a non-numeric but non-empty value, such as one with a leading plus sign. That case would still throw, and it probably needs its own look later. How the JSP pages handle an empty key on the server side also still needs checking.

After a post, the code loads ksu_input.jsp, starts the picture upload, then calls Thread.sleep(StaticAct.delay) on the UI thread before reloading ksu_view.jsp. Sleeping inside a dialog click handler blocks the main thread, so the app freezes. It may also not help: the first loadUrl probably can't make progress on the main thread while it is blocked. I'll replace the sleep with postDelayed on the WebView, passing a Runnable that does the reload after the same delay. A Handler would also work, but the WebView is already in hand and its postDelayed posts to the main thread. Inside the Runnable I look the WebView up again by id instead of capturing the local, because wv is reassigned in this scope and can't be captured as final. The same guarded key expression goes into the delayed reload.

The comment text currently goes through StringReplace only, and that strips some special characters. What remains is pasted raw into the query string, so spaces, Korean text, &, = and # can break the URL or the parameters. I'll wrap it in URLEncoder.encode. That is the one-argument form the search parameter here already uses, so the encoding stays consistent within the file. The nickname and phoneNum parameters stay unencoded. The nickname probably has the same problem, but I'm keeping this change focused on the comment. The server may now receive percent-encoded input, so its decoding should be checked.

The other board activities share the same patterns: the parseInt key, the sleep-then-reload, and the raw comment. KSU_GreenLight, Talk_New_College and KSU_GreenLight_Detail need the matching edits so that every board behaves the same way. The TextUtils import has to be added wherever the guard is used.

For tests, I want three checks. With phoneNumber null or empty, onCreate, search and post-refresh should build URLs with an empty "key=" value and no exception. A comment containing spaces and & should reach ksu_input.jsp as one encoded parameter. After posting, the click handler should return immediately, and the view reload should run only once the configured delay has passed. A leak detector such as StrictMode should also report no unclosed cursors after onCreate.